The game recommendation screen no longer fits the shared button and list code around it. The game button widget and the list adapters now take their click callbacks and state updates differently, the main activity exposes its current tab another way, and the "more" arrow image has a new resource name. So this screen no longer builds against them. It needs to be brought in line so that it compiles again and behaves as before: same clicks on the big card, the game rows and the more links, same button states, and the banner analytics still firing on the right tab.

Today the recommend fragment still talks to `BtnLayout` through setter-style calls, `setTvTextClick { }` and `setTvZoneClick { }`, and it updates button state with a free `setBtnLayoutState(btn, data, null)`. The other adapters are moving to assigning `tvTextClick`/`tvZoneClick` directly and calling `setBtnLayoutState(item, null)` on the layout itself. `GameListAdapter` now exposes its callbacks as properties that it invokes with the bound item. The fragment's lambdas, though, still take `(baseQuickAdapter, position, view)` and route everything through `gameListAdapterClick`, which no longer matches that shape. The `refresh` setter also reads `currentIndex` off `GameMainVpActivity` as a property. The more-row arrow still points at `gameyebao_arrow_more_icon_arrow`. All of these are probably the compile breaks.

The big card is the simple part. Both halves of its button only forward to `ivLargeImage.performClick()`, so I keep that exact behaviour and switch to property assignment. State refreshes move to `it.first.setBtnLayoutState(it.second, null)` in both the notify path and the connected-game path. The filtering conditions stay as they are: membership in `listGamesNotify` or a match on `statusToGameID.second`, and `contentEquals` against `connectedGameId`. For the tab check I call `getCurrentIndex() == 1` and keep the `activity != null && value` guard in front, so `isMainBannerShow` and the `main_show` event fire under the same conditions as now. The arrow resource needs to become `arrow_more_icon_arrow`. I should confirm that name exists in the resources before relying on it.

For the horizontal lists I considered keeping inline lambdas and adapting them to the new item-based signature. The handlers need the fragment, the section `type` and the backing list, and the same shapes are needed in several places. `AccelerateNewFragment` is going the same direction with its own named click objects. So I am pulling the row clicks into small named handler classes that take `this@GamesRecommendFragment` and `list.orEmpty()`, plus `type` for all but the game-info handler. Types 10 and 20 get a button handler and a zone handler. Type 30 still uses `GameListAdapterType2`'s setter methods. It gets its own button-click variant, reuses the zone handler, and gets a game-info handler for the large image, keeping `addChildClickViewIds(R.id.ivLargeImage)`. I need to check that those handlers reproduce what `gameListAdapterClick` did for each view, because previously all three clicks went through one path.

Because the handlers live outside the fragment, they need access to fragment helpers. `goMoreListActivity` goes from private to internal for that reason. Internal keeps it inside the module, which is enough. Other private members the handlers touch may need the same treatment, and I need to check for those. The `BannerViewHolder` import is probably wanted by code further down in this file, the same as in `AccelerateNewFragment`.

Edge cases: `list` can be null, so `orEmpty()` gives the handlers an empty list rather than a crash. The handlers capture the list at adapter creation. If the section data is later replaced without rebuilding the adapter, they could index into a stale list, and that is worth looking at. The adapter's bind code re-sets the per-item callbacks on every bind, so recycled rows still report their own item.

A test should pin down that both parts of the big card button trigger the large image click, and that `isMainBannerShow` is true only when refresh is set, an activity exists and the current index is 1. It should check that only games in the notify list, or the connected game, get their button state refreshed. For each section type, tapping the button, the zone and (for type 30) the large image should reach the same destination as before.